The voucher list's click handler still uses placeholder parameter names (arg0–arg3). This makes the one-ahead indexing into the voucher list hard to follow. Give the parameters their meaningful listener names, matching the other listeners and adapters, without changing behaviour.

VoucherItemClickListener.onItemClick takes its parameters as arg0, arg1, arg2 and arg3. The body indexes activity.voucherList.items with arg2 - 1 in three places. The doc comment already says position 1 maps to index 0, but with the name arg2 a reader has to know the OnItemClickListener signature to see that this is the click position. I am renaming the parameters to parent, view, position and id, the names the interface uses. The other listeners and adapters get the same treatment, so the code reads consistently.

This is purely a rename. The status check against 2, the voucherid and vouchervalue extras, setResult(-1, ...) and finish() all stay as they are. I am keeping the position - 1 arithmetic exactly as it is rather than switching to the adapter's item id, which is what PlayOrderItemClickListener uses. Changing the mapping would be a behaviour change, not a rename. No new test is needed. The existing behaviour should still hold: clicking position 1 with status 2 returns the first voucher's id and face value.